The tests open the "user_info" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the habit is easy to copy. The tests should state the mode by its named Android constant.

In PracticeTest, the multiple-choice test seeds kemu_type into the "user_info" preferences by calling getSharedPreferences with a literal 0. Several other tests do the same kind of call: Activity_MainTest, MockExamTest and Activity_SettingTest. The magic number is harmless at runtime because Context.MODE_PRIVATE is 0. A reader still has to decode it, though, and anyone copying the line has no hint which mode is meant. So I replace 0 with Context.MODE_PRIVATE in each of these calls and add the android.content.Context import where a file lacks it.

The value passed is identical, so the tests should keep reading and writing the same preferences file with unchanged behaviour. Nothing in the code under test needs to change. It's probably worth a quick look at whether the app itself uses a bare 0 too, but that is separate from this tidy-up. No new assertions are needed. The existing tests passing is enough to show the mode is unchanged.